The messaging manager calls into the push SDK's notification and registration classes through names like g_2, b_2, g_2.e, b_2.k, a, A, w and t. These say nothing about what they do, so the code is hard to read, review and debug. The SDK's notification utility, registration client, registration handler, notification manager and registration intent service now expose descriptive names. The messaging manager should call them by those names. Message handling, token lookup, sender-id updates, initialization and token reporting must behave exactly as before. The getToken doc comment should name the real call as well.

Right now the messaging manager uses classes and methods whose names give no hint of their purpose. When a message arrives it calls g_2.e to refresh notification state and g_2.E to show a notification from the bundle. getToken checks b_2.k for null and then reads the token through an m call on the registration handler cast to b_2. updateSenderId reads the current value with a and writes with A. initialize calls w with the SDK version and t with the app key. reportToken uses getSdkState, b_2.l, getRegistrationDetails().getChannelId() and RegistrationIntentService.q with the nested b_2 enum. The meaning of these names is unclear without opening each one, and the getToken comment repeats the opaque b_2.k.

The SDK side now exposes readable names. NotificationsUtility replaces g_2, RegistrationClient replaces b_2, and the intent service offers addRegistrationTask with a RegistrationType enum. The handler interfaces change too: the notification manager has isNotifEnabled and isSdkDefaultNotifEnabled, and the registration handler has getStorage and getAppInfo. This file has to follow those names or it stops compiling. Other callers such as the application class and SdkManager move to the same names, so I keep this file consistent with them. I don't add wrappers or aliases that keep the old names alive.

I map each call one to one and leave the surrounding logic as it is. updateNotificationState still runs right after the location check. showNotificationFromBundle stays inside the same try block, so a JSONException still takes the illegal-message feedback path. getChannelId takes the old null check in getToken, getDeviceToken the token read, getAppId the current sender-id read, and setChannelId both sender-id writes. setAppKey receives the SDK version and setDeviceToken the app key, because the old w and t calls took those values. Some of these pairings read oddly, for example a sender id going into setChannelId, or a version into setAppKey. I keep the same calls and arguments and look separately at whether the SDK's names fit what those methods store. In reportToken, getAppKey becomes the static lookup, and the post-registration check becomes getAppInfo(context).getVersion() != null. The comment there still speaks of a channel id, so I need to confirm that this getter is the same value the old check read.

A few contracts need care. getToken must still return null when the channel lookup is null, "" when the delivery channel is disabled, and the token otherwise, and I update its doc comment so it names getChannelId. initialize must still throw on a missing app key before any registration property is written. On SDK levels below FROYO it must still skip the app key and sender id. updateSenderId must still count a change both when the stored value differs and when it was null and the config has one.

Beyond this file, every other place that used the old handler methods needs the same renames. That includes the application's registration-state derivation and the phone-home call at startup. A build of the whole project is the quickest way to catch any I miss.

Tests should pin down the behavior rather than the names. getToken needs its three return values. updateSenderId should return true and write exactly once when the value changes, and return false when it is equal. initialize should throw before any write when the app key is missing. For messages: with notifications disabled, nothing should be broadcast; with them enabled, a received event should be broadcast, and a malformed payload should produce the illegal-message feedback. reportToken should do nothing for a null, UNREGISTERED or STOPPED state. It should queue SDK_REGISTRATION_UPDATE only when the post-registration check is non-null.